The join screen code is harder to read than it should be because several local names don't match what they hold. The match-details request is named as if it were a JSON array request, but it is a single object request. The alert dialog's text views are named after a blog even though they show a heading, a message and an icon. The insufficient-balance branch also reads two values it never uses. I'd like these cleaned up so the names say what they are, with no change to what users see or how requests behave.

Right now `fetchMatchDetails` builds an `ApiJsonRequest` for the single-match endpoint and stores it in a variable called `jsonArrayRequest`, then adds it to a freshly created queue from `RequestQueues.newRequestQueue(this)`. The response is handled by `handleMatchResponse(JSONObject)`, so the "array" in the name is misleading. In `showAlert`, the views inflated from the dialog layout are looked up by the ids `dialogHeading`, `dialogMessage` and `dialogIcon`, yet the locals are `blogTitle`, `blogContent` and `blogIcon`. The name is unclear. It was probably copied from another screen. In the join-result handling, the `INSUFFICIENT_BALANCE` case reads `required` and `available` with `optInt` and then only calls `showAlert("Low Balance", message, "💰")`, so both reads are dead.

The fix is purely local. I'll rename the request to `request` and the three text views to `headingText`, `messageText` and `iconText`, matching their ids. I'll also delete the two unused reads. I'm not folding `required` and `available` into the alert text, because that would change the message users see, and this task is only about readability. Keeping the server's `message` as the text shown is the current behaviour, and I'll leave it as it is. The comment about a new queue per call stays as it is too. Whether that queue-per-call approach is a good idea is a separate question.

Edge cases are minimal. `optInt` has no side effects, so removing those reads changes nothing even when the keys are missing. The renames are local variables, so nothing outside these methods refers to them and no other file needs to change. For verification, a test or manual check should confirm that the low-balance response still shows the "Low Balance" dialog with the server message and the 💰 icon. The other alert paths should still fill in the heading, message and icon correctly, and match details should still load after a fetch.